Robolectric tests that extend the shared app test base leak state into each other. Singletons and the EventBus keep state from an earlier test's application: registered subscribers, cached preferences, the logged-in user. Later tests then behave differently depending on run order. Each test should begin as if the app were starting in a fresh process.

Right now the base class's @Before hook only calls backend.reset(). Robolectric creates a new Application for every test, but static fields live in the shared sandbox and persist between tests. So SpUtils.mInstance and UserManager.mUserManager still hold objects built against an earlier test's context. EventBus.getDefault() also keeps subscribers that activities from earlier tests registered and never unregistered, so posted events can reach stale, destroyed components.

These classes probably have no public reset methods, and I don't want to add test-only API to them. So I'll use reflection from the test base. I'll clear the mSubscriptions list on the default EventBus, which keeps the same bus instance other code may hold, and I'll null out the two singleton fields so they are rebuilt lazily against the current application. I still need to check that both singletons really initialize lazily when the field is null. The hook now throws Exception because of the reflection calls. A useful test is to log in, or register a subscriber, in one test and check that the next test starts with no user and no stale subscriber.